The settings screen lets users pick a desktop folder style under "ui_desktop_folder_style", but a closed folder icon ignores that choice. Its preview always shows the first four items as small tiles, two by two, on a translucent circle. A user who picks a three-across grid or a clipped round look sees no difference on the home screen. The folder icon should draw its items in the chosen preview style and size them by the desktop icon size setting. Non-numeric stored values, such as the restored default "android_style", should fall back to the default style.

Today the folder icon builds one preview bitmap. It fills an oval with 0x66ffffff, then lays out the first four items in fixed cells of three tenths of the size, with a small gap, two by two. That bitmap goes into mPreviewBackground. The setting already matters elsewhere: styles 0, 1, 2 and 4 show the folder expanded, and anything else gives the plain icon. The preview drawing never reads the setting, so every style looks the same when the folder is closed.

I want the icon to hold a style provider chosen from the setting when the icon is created. After the normal children draw, the provider should paint the items on top. I'll parse the stored string as an integer and return -1 on NumberFormatException, so "android_style" and any other word gives the default. The providers need a preview size and padding to lay items out in. I'll publish those from the device profile, iconSizePx and edgeMarginPx, into the static holder they read. They also need an item scale, which I'll take from "ui_desktop_icon_scale", because desktop and dock folders follow that setting. The clipped style needs a round backing to fill and clip against, so the icon will own one PreviewBackground instance.

The tricky part is where the item drawables come from. The providers probably read them through getFolder() and the folder view's items in reading order. That folder view is shared by every folder icon, so returning mFolder as it stands would let one icon draw another folder's contents. I'll make getFolder() return the view only when its info is this icon's mInfo, it holds at least one item, and the first item's tag is in mInfo.contents. That last check catches a view that has been pointed at this folder but not yet filled with its children. I could build the styled preview into the bitmap once instead. But the items only become available once the view is bound, and the clipped style animates, so drawing live in dispatchDraw fits better.

That means two modes. When the folder view holds this folder, the bitmap should be only the backing oval, and the provider draws the items over it. Otherwise the old two-by-two tiles must stay, or an unopened folder would look empty. I'll keep a flag for which mode the bitmap was built in. At the start of dispatchDraw I'll compare it with the current getFolder() result and call updatePreview when they differ, so the icon switches itself when the shared view moves to or away from this folder. The bitmap method sets the flag, and in styled mode it sets the plain backing, invalidates and returns early. I'll skip the provider's drawing when mPreviewBackground is not VISIBLE, so the items don't float over an icon whose preview is hidden, for instance while expanded.

The static preview size and padding are written each time an icon is made. That is fine with one device profile but worth remembering if profiles ever differ. The provider classes, the backing, and the item animation used by the clipped style are added alongside this.

A Robolectric test should set the style to "2", make a folder by dragging Maps onto Gallery, open it so the shared view holds it, and draw the icon. The provider should then be the two-across grid, with a positive scale and a positive transX for slot 1. After a relaunch with style "4", it should be the three-across grid. The 2x2 scale should be 1.5 times the 3x3 scale, and slot 3 should start a new row at transX 0.